The layout-bounds helper is hard to read and maintain because it uses opaque short names: types like j1.d_2 and z1.u, and calls like J, a_2.d and c_2.d/e. Nobody can tell what it converts or in which coordinate space the result lands. Rewrite it with descriptive Compose names for the rectangle, the layout coordinates, the window-bounds lookup and the offset accessors. Keep the same behaviour and the same public entry point, toRectBounds.

Today toRectBounds takes a layout-coordinates object and gets a rectangle from a_2.d. It then sends two corners through the coordinates' J method, first (a, b) and then (c, d), and builds a new rectangle from the x and y of the two mapped points. Reading a_2.d as boundsInWindow and J as a window-to-local mapping, the four fields are left, top, right and bottom. c_2.d and c_2.e read the x and y out of a packed offset, and xu.g_2.k packs two floats into one. I will spell these out as Rect, LayoutCoordinates, LayoutCoordinatesKt.boundsInWindow, OffsetKt.Offset, a windowToLocal helper and OffsetMath getX/getY. Rect, OffsetKt.Offset and OffsetMath are among the names the related painter and selection-defaults code are moving to.

The shape stays the same on purpose. Each corner is still mapped on its own, as the existing comment says, and the result is still built from the two mapped points. I am not taking a shortcut such as mapping the whole rect at once. That would change the result under rotation or flips, where the mapped points may not stay ordered. The windowToLocal helper is new, so it needs checking that it forwards to the same mapping J did. A test should pin down that a translated layout maps its window bounds back to local coordinates, and that each corner is mapped separately.